The user profile screen still imports helpers from packages and classes that the rest of the app no longer uses: a service locator, progress dialog, preference helper, base screen class, request and call types, and a string trimmer that differ from what the wallet, starline and transaction screens now use. The screen probably no longer builds against the current project. It should run on the same AndroidX activity, Gson request body and Retrofit call types, use the current helper and binding names, and keep its behaviour: load the profile and contact settings, disable the inputs, and save the trimmed email and user name.

ScreenUserProfile extends GameScreen. Its onCreate calls c_2.c(this) and inflates the layout through b_2.b with id 2131558466. It reads AppKey through EmojiManager.getValue and UniqueToken through EmojiManager.getString, then gets the ApiService from locator.getApi(). It builds RequestParams bodies and receives ApiCall objects from profileSettings, userProfile and updateProfile. What c_2, b_2 and GameScreen do is not clear from their names. The sibling screens I am updating alongside it, ScreenWalletAddFund, ScreenStarlineManage and Transaction, now use EdgeToEdge.enable, DataBindingUtil.setContentView, AppCompatActivity, JsonObject, Call, network.ServiceLocator.get(), dialogs.ProgressDialogHolder and prefs.EmojiManager with getString and getStringOrNull. This screen still points at the older names, so it probably fails to resolve.

The fix is to move this class onto the same set of types and names, not to add an adapter layer. A shim that maps the old names onto the new ones would keep two sets of names alive for one screen. I follow the sibling screens exactly. ResponseHandler comes from app.bidding, next to ResponseCallback, ResponseCallback2 and UserProfileClickListener, which already live there. StringUtils.trim becomes StringsKt.trim. The API methods take the names ApiService now uses: getContactDetails in place of profileSettings and getProfile in place of userProfile. updateProfile keeps its name. I still need to confirm that getContactDetails is the right endpoint for the settings call, since the old name said "settings", not "contact".

The binding also needs attention. LoginBindingBase exposes the email field as etEmail and the save button as btnSave, so the reads in onCreate and updateProfile have to use those names. userNameInput, secondButton, fourthButton and fifthButton keep their names. The layout id 2131558466 stays as a literal. I do not want to guess the matching R.layout name here, even though ScreenWalletAddFund switched to R.layout.

The value handling has to stay the same. Unlike ScreenStarlineManage, this screen does not wrap the preference reads in String.valueOf. So appKey gets whatever getString returns, and uniqueToken gets whatever getStringOrNull returns. That can be null, and Gson's addProperty would then store a JSON null rather than the text "null". The comment in onCreate already calls out this difference, and I leave it as it is. In updateProfile, String.valueOf still runs before the trim. A null Editable still becomes "null". The result is still turned into a String with toString before it goes into the body.

The flow stays the same. If d_2.c(this) passes, loadProfile shows the progress dialog and enqueues getProfile with a ResponseHandler of code 7. Then the settings request is built and enqueued with a ResponseCallback of code 8. Two requests are in flight, and their replies can come back in either order. If the check fails, d_2.C shows "Something went wrong". Both inputs are disabled, and the four click listeners keep indices 1 to 4. updateProfile still posts through ResponseCallback2 with code 7. Every request body keeps env_type "Prod", app_key and unique_token.

A test should pin down four things. First, loadProfile and the settings request send bodies with env_type "Prod" and the stored app_key and unique_token. Second, updateProfile sends the email and user name trimmed, read from etEmail and userNameInput. Third, the two inputs are disabled after onCreate, and secondButton, btnSave, fourthButton and fifthButton get listeners with indices 1, 2, 3 and 4. Fourth, with a mocked ApiService, getProfile, getContactDetails and updateProfile are each called once on the right path. One more case is worth a test: when no UniqueToken is stored, the body carries a null unique_token.